In EpisodePlaylist, several closing-brace comments name the wrong method. Examples are "end resume" after selectEpisode, "end onSelect" after setEpisode, and "end setAudioTrack" after onAudioStreamChanged. This misleads anyone scanning the file. Each trailing marker should name the method it actually closes.

Our classes close most methods with a trailing "// end name" comment, and several of these in EpisodePlaylist have drifted from the methods they close. The method that calls resumeEpisode and prints "2" is selectEpisode, but its marker says "end resume". The two-line setEpisode, which calls setPlaylistId and then execute, says "end onSelect". onAudioStreamChanged, which finishes with refreshView, says "end setAudioTrack". These were probably left behind by renames. Someone jumping to a closing brace or searching for "end onSelect" lands in the wrong place.

The fix is purely textual. I rename each marker to its enclosing method and change no code. Deleting the markers entirely would break the convention the rest of the codebase follows, so I keep them. The same drift appears in ContentMenu, TrackSelectMenu, ButtonMenu and PlayerController, and I correct those in the same pass. Nothing behaves differently, so no test is needed. Compiling is enough to confirm nothing else was touched.